Item view holders that opt into recycle callbacks never get `onViewRecycled` when `ItemListAdapter` or `PagingListAdapter` recycles them. The shared helper checks for an unrelated filter-model type instead of the recyclable-holder contract. Holders must reliably get cleanup callbacks, or they can leak state into reused views.

`ItemListAdapter.onViewRecycled` calls `RecyclerViewHolders.tryRecycle(holder)` as if it were a static helper. The helper is really a top-level extension on `RecyclerView.ViewHolder`. It only calls `onViewRecycled()` when the holder `is DistanceFilterModel`. That type check is the bug: holders written against the recycle contract are silently skipped. I'll change the check to `ViewRecyclable`, keeping the rule that any other holder is left untouched, and fix the KDoc to match.

In Kotlin the natural call is `holder.tryRecycle()` with the extension imported directly. I'll switch this adapter and `PagingListAdapter` to that form. I'll add `@file:JvmName("RecyclerViewHolders")` to the helper file so any Java caller keeps the `RecyclerViewHolders.tryRecycle(holder)` shape, and I'll grep for other adapters still using the old call. A test should check that a `ViewRecyclable` holder gets `onViewRecycled` when the adapter recycles it, and that a holder implementing only `DistanceFilterModel` does not.